In the grape's "my notes" screen, the 搜索 action in the toolbar may not actually be readable: the test only taps it and never checks that its word is drawn visibly. The search results list also needs checking, because a row could show leftover layout placeholder words instead of the wine's name. The exploring-cabinet test should confirm that both look right to a user, not just that they work.

Right now the test finds the view whose contentDescription is "搜索" inside MyNotesActivity's decor view and taps it straight away. After typing "柠檬" into SearchNotesActivity's mSearchView, it checks only that Mine.rows yields a single row containing "勃艮第霞多丽白葡萄酒". Neither check looks at what is drawn on screen. An action whose label is drawn in a colour matching the toolbar would pass. So would a list item that shows the wine's name in one field and raw placeholder text like "内容", "文本" or "点赞" in others. The first is probably a theme or tint problem on the menu item, and the second an adapter that leaves some TextViews unbound. Those need a look in the activity and layout code, not here.

I keep the found view in a local so I can inspect it before tapping. I scan its pixels for at least one fully opaque pixel with luminance under 0.1, which means dark ink is really drawn on its ground. A pixel scan is better than reading a text colour, because the action may be a menu item view and not a TextView. For the row, I read Host.texts from the list's first child. It must contain the wine's name and none of the three placeholder words. The existing contrast check on the typed text stays the same. I also add the Color import.